The JSON adapter base class builds with "no cast needed" compiler warnings. They come from where it checks whether the target type is a primitive and where it picks a default value for a null result. The same kind of redundant cast turns up in the ad and preferences code that changes alongside it. The noise hides warnings that matter, and the extra casts make the default-value rules harder to read. I want these spots cleaned up so they compile without the redundant-cast warnings. Behaviour must stay exactly the same: the same null handling and the same defaults for every type.

Today the adapter decides whether to skip parsing with a single condition. The value becomes null when json is null, or when json equals EmptyJsonElements.emptyString() and type is a primitive Class. Since && binds before ||, the primitive check only runs after `type is Class<*>` has passed. Inside that same && chain, Kotlin already smart-casts type to Class<*>, so writing `(type as Class<*>).isPrimitive` repeats a cast the compiler has done. For that smart cast to hold, type has to be a stable value. It is probably a parameter or a val, but I still need to confirm that before relying on it.

The when over type that picks defaults for nonNull casts every branch condition to Any. The javaObjectType entries, String::class.java and Uri::class.java are non-null Class values, and a cast to Any is only an upcast. The match goes through equality either way, so the casts add nothing. I plan to keep `as Any` on each javaPrimitiveType entry. Those are nullable class references, and the cast probably keeps the compiler from complaining about comparing the subject with a nullable class. Dropping it as well would be cleaner, but it risks a new warning or error. I prefer that to a blanket change. The defaults stay the same: false, zero of each numeric kind, '\u0000', "" for String and Uri.EMPTY for Uri.

The code that changes alongside this drops similar casts on SPUtils value getters and on weak-reference gets. That suggests those getters now return the type of the default they are given. I should check this, because otherwise those call sites will not compile. A test should pin down the behaviour. Null JSON for int and for Integer should both give 0. An empty string for a primitive int should give 0 rather than a parse error. Null for String should give "", and null for Uri should give Uri.EMPTY.